The device API helper leaks database cursors. One is closed only inside a conditional branch, and another after reading the rolling number is never closed. Opening and pairing flows can also report "Unlock_OK" when the lock actually asked for a re-add. Processing a client suspend value that is missing can crash. Cursors should always be released, statuses should stay accurate, and null suspend values should be tolerated.

Right now c_modalParam_Db is closed only at the end of the branch that deletes the temp row from tbtemp_DeviceList. When that branch is skipped, the cursor stays open. I'll close it once after the block so every path releases it. The c_modalParam_DB cursor in the leave-gateway flow is read for RollingNO and then abandoned, so I close it right after the read, before step 2 builds GetParam_Parse. In the suspend handling, RefreshNeeded is computed as ClientSuspend.equals("1"), which throws if ClientSuspend is null. Flipping it to "1".equals(ClientSuspend) treats null as not suspended, which is probably the intent.

The success tail always overwrites GlobalVar.ErrorStatus with "Unlock_OK", even when statusCode equals ReAdd[0]. Whatever earlier code set for that re-add case is lost, and it is returned to the caller and shown through UpdateUI. I'll guard the assignment so a re-add status survives. I should check what ErrorStatus holds on the re-add path to be sure it is meaningful. Tests should pin down several things: a re-add status code returns something other than "Unlock_OK"; a normal success still returns "Unlock_OK"; a null ClientSuspend does not throw; and both cursors are closed whether or not their branches run.